The static setting fields in CountDownSetting have opaque names (settingValueG, settingValueH, settingValueK/L/M, settingScaleF). So every reader has to look up the comments to know which field is the hourly reminder, reminder mode, the screen/playback switches or notification volume. Give them names that say what they hold, with behaviour unchanged.

Today CountDownSetting keeps the hourly time reminder switch in settingValueG, the reminder mode 0–5 in settingValueH, the screen_always_on, close_play_timer_end and open_play_schedule values in settingValueK, L and M, and the notification volume scale in settingScaleF. The Javadoc above the fields and a few comments at the callers explain this. I'll rename them to timeRemind, remindModel, screenAlwaysOnValue, closePlayTimerEndValue, openPlayScheduleValue and informVolume, keeping types and defaults (0, 2, 0, 0, 0, 1.0f) exactly as they are. It is a pure rename, not a move into a settings object, so every caller just switches identifiers.

The callers include LSettingItem's key switch, NotificationSettingFragment (including its comments), and MySoundPool's announceEnd, getVolume and class doc. Possibly others need a project-wide search too. The tests need care: AppTest resets these fields reflectively by string name, so the compiler won't catch a stale name there. Those strings must be updated to the new names. SettingsTest should keep asserting the same values through the new fields.